The settings applicator keeps its pairing of each wallpaper color with its palette setting as a plain list of pairs. That makes finding the target for a given color clumsy and lets the same color be listed twice. Each color should have exactly one target that can be looked up directly.

In SettingsApplicator, colorTargets is a List of MultiColor-to-Color pairs built with listOf, covering bgColor, primaryColor, secondaryColor and so on, each paired with a PaletteSettings entry. Conceptually it is a lookup from a color to its target, and a list hides that. Finding one color's target means scanning the list, and nothing stops two entries sharing a key. I am changing the declared type to Map<MultiColor, Color> and building it with mapOf. The `to` pairs feed mapOf unchanged, so the construction stays almost the same. I am not adding a separate lookup helper over the list.

I still need to check every use of colorTargets in this class. Destructuring iteration such as forEach { (color, target) -> } works on map entries too, but index access or list-only calls would break. The bigger risk is key equality. secondaryColor and tertiaryColor are both built from colorDefs.optionalDefinition. If MultiColor defines structural equality, those two would collapse into one key and a target would silently disappear. If it uses identity equality, they stay separate. I need to confirm which it is before relying on the map. A test should check that the map holds one entry per color field and that each color resolves to the right PaletteSettings value, tertiary included.